The DESCRIBE row holder for OceanBase tables carries six columns, but only Field, Type and Key are ever read. The Null, Default and Extra properties are dead weight and make the class look as if it models the whole DESCRIBE output. Trim the class to the columns that are actually used so it says plainly what callers rely on.

Today OceanBaseDBColumn holds field, type, nullable, key, defaultValue and extra. It exposes getNull/setNull, getDefault/setDefault and getExtra/setExtra next to the field, type and key accessors. The class comment still lists all six DESCRIBE columns. As far as I can tell only Field, Type and Key are consumed, probably to find primary keys and column types. I want to drop the three unused properties and their accessors and rewrite the comment to say that only Field, Type and Key are read.

Before deleting I need to grep for getNull, getDefault, getExtra and the setters. That includes any reflective or bean-mapping code that fills this class from a DESCRIBE result set. If a mapper maps by column name, unknown columns such as Null, Default and Extra must be ignored rather than fail the mapping, and that still needs a look. The class is Serializable, so removing fields changes its serialized form; I should check whether instances are ever persisted or sent anywhere. A test should describe a table and check that field, type and the PRI key still come through.